Starting the chat service blocks the main thread while the chat connection opens, because it waits for the background task's result. On a slow network this stalls the app. Starting the service should return at once while the connection opens in the background. Stopping it mid-open must not leave a live connection behind.

Right now ChatService.startChat runs a ConnTask and immediately calls get() on it. That makes startChat wait on the main thread until the Connector is opened or fails, which defeats the purpose of using an AsyncTask. I want the service to fire the task and take the Connector in onPostExecute instead. That opens a window where no connector exists yet but one is being opened. So ChatService has to remember the pending task, and startChat has to skip when either exists. stopChat has to cancel the pending task.

Cancelling with cancel(false) doesn't stop doInBackground. The Connector may still get opened after stopChat has run, and onPostExecute won't be called for a cancelled task. ConnTask therefore needs onCancelled(Connector) to stop any connector it produced, so nothing is left open. A null result still just means a later startChat retries.

Tests should check that startCommand returns before the connection attempt runs, and that the connection still works once it completes. The existing close test now needs to idle the main looper so onPostExecute delivers the connector before the disconnect event.